The hot-recommend pager adapter holds on to the list a caller passes in. A later update then empties that caller's list, and outside edits silently change what the pager shows. Passing null also leaves the pager showing stale pages. Items should be independent, and every update should refresh the pager.

Right now setItems first clears this.items and then stores the caller's list by reference. Because of that, the next call's clear() runs on the list the previous caller handed over, which empties the caller's data. The comment claiming the clear does not affect the caller is wrong. Any later change the caller makes to that list also changes the adapter's count without notifyDataSetChanged, which probably leaves the ViewPager out of step with getCount. The null branch clears and returns early without notifying, so the pager keeps pages the adapter no longer reports.

I'll store a defensive copy with new ArrayList<>(items), so this.items is always owned by the adapter and clearing it is harmless. Calling addAll into the existing list would also work once ownership is fixed, but a fresh copy is clearer. I'll also notify in the null branch and correct both comments. A test should check three things: a caller's earlier list stays intact after a second setItems, mutating the passed list leaves getCount unchanged, and passing null gives a count of zero while firing a data-set-changed notification.